The chat-room gift message class does not compile against the protobuf-lite runtime the project builds with. It refers to runtime types and methods under unclear one- or two-letter names, such as `g`, `b_2`, `ByteString.a` and `input.y()`. Its builder's type is also written as `LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.ChatRoomGiftMsgBuilder`, which is not a valid Java type. I want the class to build and behave as a normal lite message again, with unchanged wire behaviour and unchanged public `newBuilder`/`parseFrom` entry points, so that chat-room gift messages can be parsed and sent. The other generated message classes have the same problem.

The class is a standard lite message with one optional string field, `text` (field 1, tag 10). Its logic is already sound. The constructor runs `initFields()` before the parse loop, so a message without field 1 reads `text` as an empty string. It sets the presence bit even when the string is empty, and it collects unrecognised tags into a separate unknown-fields buffer. That buffer is assigned in the innermost `finally` block, so it survives even when parsing throws. What breaks the build is the names. Types such as `g`, `GeneratedMessageLite.b_2`, `ByteString.c` and `com.google.protobuf.c`, and calls such as `input.y()`, `bs.g()`, `bs.c()` and `output.a(1, ...)`, are unclear and probably resolve to nothing in the runtime we link. The builder's return types mix the outer class name with a package path, which javac rejects outright.

My fix maps each call to the public protobuf-lite API that matches what the surrounding code clearly expects. The registry parameter becomes `ExtensionRegistryLite` and the builder base becomes `GeneratedMessageLite.Builder`. The empty constant is `ByteString.EMPTY`, the output buffer comes from `ByteString.newOutput()` and is wrapped with `CodedOutputStream.newInstance`, and it ends in `flush()` and `toByteString()`. Reads become `readTag` and `readBytes`. The string helpers become `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`, and serialisation uses `writeBytes`, `writeRawBytes` and `computeBytesSize`. The parser extends `AbstractParser`. The comments already describe these semantics (a tag of 0 ends the loop, "" is distinguished from absent), so each mapping follows from the intent. I rename rather than wrap with adapter shims, because shims would keep the unclear names alive and would have to be repeated in every message class.

The builder needs a little more care. I refer to its type by its simple nested name, `ChatRoomGiftMsgBuilder`, everywhere. The convoluted `throw com.google.protobuf.b_2.a_2.a(result)` in `build()` becomes the Builder's own `newUninitializedMessageException(result)`. The generic merge method, currently named `a(GeneratedMessageLite msg)`, becomes `mergeFrom`, which probably overrides the runtime Builder's abstract merge hook. That creates three `mergeFrom` overloads: one for `GeneratedMessageLite`, one for this message type, and one for `CodedInputStream` with `ExtensionRegistryLite`. The cast inside the generic one still calls the typed overload, because Java picks the most specific match, so the generic one does not recurse. I still need to check that `mergeFromStream` and the typed `mergeFrom` still line up with what the runtime Builder declares.

Merging should keep its current semantics. Merging the default instance is skipped by identity, and only a set `text` in `other` overwrites the builder. Unknown fields are concatenated through `setUnknownFields(getUnknownFields().concat(...))`, not replaced. In `getText()`, a decoded string is cached only when the bytes are valid UTF-8, and `getTextBytes()` swaps a cached String for its encoded bytes. `writeTo` still calls `getSerializedSize()` first and then writes the unknown fields raw after field 1.

The same renaming is needed across the other message classes, including `fansOfferCast`, `RequestLiveTradeRecords` and `ResponseCreateQun`. Those also use `input.l()`, `input.k()`, `input.a(PARSER, ...)` and `subBuilder.a(head_)`, which map to `readInt64`, `readInt32`, `readMessage` and `mergeFrom`. Any callers that used the old builder type name or the method `a` on a builder probably need updating too, and I will search for them.

Tests should cover several things. A message with `text` set to "" must round-trip with `hasText()` true, and a message with no field 1 must read as "" with `hasText()` false. Unknown fields in the input must survive parse and reserialise byte for byte. `mergeFrom` must concatenate unknown fields and leave `text` alone when `other` has it unset. `getSerializedSize()` must equal the length of the written bytes. Every `parseFrom` and `parseDelimitedFrom` overload must accept an `ExtensionRegistryLite`. Invalid UTF-8 in field 1 should return a decoded string while leaving the raw bytes intact for reserialisation.